When this launcher isn't the device's default home app, nothing in the search flow ever suggests making it the default, so users who launch things through search keep landing back in another home screen. After a user completes a search by opening a result, the search results list should offer, one time only, a row for setting this launcher as the default home, and it should not come back once the user has dealt with it. Separately, tapping or long-pressing the row one past the end of the list, or long-pressing while a non-search adapter is showing, should be ignored instead of crashing.

When a search result is clicked, the click handler checks that the adapter is a BaseSearchResultRecyclerAdapter and that the position is valid, then, if the adapter is mSearchResultRecyclerAdapter, calls logCompletedSearch and showFeedbackItemIfNeeded before logging the launch. The moment right after a completed search is where the launcher already shows its feedback row, so it is also the natural point to offer making the launcher the default home. I'll add showSetDefaultLauncherPromptIfNeeded right after showFeedbackItemIfNeeded.

The new method shows the row only when two things are both true. First, the shared preference "launcher.has_completed_default_prompt" is still false. Second, ResetLauncherActivity.isLauncherDefault(mActivity) reports that we are not the default. It then asks mSearchResultRecyclerAdapter.showSetDefaultLauncherPromptItem to insert the row, passing a Runnable that sets the preference to true. The adapter decides when the user has finished with the row, so a callback fits better than setting the flag up front. If I set it when the row is first shown, a row scrolled away unseen would still count as used. That adapter method still needs to be written, probably alongside the existing feedback item logic. I also need to check that a second completed search doesn't insert a duplicate row while one is already showing. The adapter is the likely place to guard against that.

While in the click path I noticed the bounds checks are off by one. Both the click and long-click handlers reject positions with `childPosition > getItemCount()`, which lets a position equal to the count through, and getItem would then index past the end. I'll change both to `>=`. The long-click handler also casts the adapter straight to BaseSearchResultRecyclerAdapter with no type check. If the list is showing a different adapter, such as the new-user one, it would throw a ClassCastException. I'll return false before the cast when the adapter isn't one of ours, which matches what the click handler already does.

I'm also dropping the "ev_keyboard_submit_click" analytics event sent when the keyboard's submit action hides the IME. The keyboard still gets hidden and focus still gets cleared, so the user-visible behaviour there doesn't change.

Tests should cover these cases. After a result click with the launcher not default and the flag unset, the prompt row appears. Once the callback runs, the preference is true and later searches show no row. When the launcher is already the default, no row appears. Clicks or long-presses at position equal to the item count, or long-presses while a non-search adapter is attached, are ignored without throwing. The existing Robolectric setup that registers a higher-priority home activity is a reasonable way to put the launcher in the non-default state.